The Schedulers factory in rx.schedulers does not resolve against the real io.reactivex packages. Its imports point to bare packages like plugins, and the new-thread scheduler is built from an unclear ActivityAdapter class. It should use the proper io.reactivex classes so the project compiles and each scheduler holder yields the intended scheduler.

Schedulers currently takes ComputationScheduler, IoScheduler and SingleScheduler from rx.scheduler, RxJavaPlugins from a top-level plugins package, and builds NewThreadHolder's scheduler as new ActivityAdapter(). That name says nothing about new-thread scheduling, and the bare package paths don't match the io.reactivex layout the rest of the code is moving to. I'll import the computation, io, new-thread and single schedulers from io.reactivex.internal.schedulers and RxJavaPlugins from io.reactivex.plugins. NewThreadHolder then constructs NewThreadScheduler. TrampolineScheduler stays in rx.scheduler because it is still imported from there.

The rx.scheduler sources are changing alongside this. SingleScheduler now uses ScheduledRunnable, RxThreadFactory and the io.reactivex disposables, and calls setFirst and add where it used to call b and a. So my edit has to stay consistent with whichever classes remain in rx.scheduler. I should probably check that nothing else still references ActivityAdapter. A test should check that Schedulers.newThread() returns a NewThreadScheduler instance and that the other holders still initialize.